Some calls from the web page into JavaScriptBridge touch Android UI directly from whatever thread the bridge call runs on: showing a toast, and asking the host to refresh the web view or clear its cache. Calls arriving off the main thread can fail or crash. These actions should always run on the UI thread so page-triggered toasts, refreshes and cache clears work reliably.

JavaScriptBridge currently calls Toast.makeText(...).show() and mScriptCallBack.refreshWebView() / clearCache() straight from the bridge methods. Methods called by page JavaScript probably run on a WebView background thread, not the main looper. A toast needs a Looper on the calling thread, and WebView operations such as reload or clearCache generally must run on the thread that owns the WebView, so these calls can throw or misbehave. The fix is to post each UI-touching call through UIUtil.runOnUiThread, which I take to be the project's existing helper for this.

I wrap only the UI calls themselves and leave the surrounding helper calls and the null check on mScriptCallBack where they are. Since the callback is now deferred, mScriptCallBack is read again when the lambda runs. It is probably not reassigned, but that still needs a look. The clearCache call sits inside a block whose guard is not visible in the hunk, so I should confirm it is null-checked there too. Other bridge methods that touch views should get the same audit. A test should call these bridge methods from a background thread and assert that the toast, refresh and cache clear happen on the main thread.